Our code compares bottom-sheet states against raw integers such as 3, 4, 5, 6 and 1. This happens in the map scroll handler, in the station and route card observers, and in the journey-result shimmer logic. Nobody can tell at a glance which state is meant, and it is easy to mix up "expanded" and "half-expanded". Please make every sheet-state check and state change read by its meaning, with no change in behaviour. It needs to be readable and safe to edit.

In onMapScrolled, the station card is collapsed when its stored state equals 6 or 3, and the route card is collapsed only when its stored state equals 6. Both call setState(4), but only when the behavior's current state is not 5. Those values match the Material BottomSheetBehavior constants: STATE_HALF_EXPANDED, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The comment in the station branch already states the intent ("collapse unless hidden"), but the numbers don't. I'll swap each literal for the library constant with the same value, which keeps the compiled behaviour identical. I'm choosing that over defining our own enum or local constants, because the values come from BottomSheetBehavior and stored LiveData state is compared directly against them. A second mapping would only drift. The file already references BottomSheetBehavior, so no new import is needed here.

The same literals appear elsewhere and should change together. That covers SheetExpandListener (3, 5), ServiceMapObserver (3), StationFragment (6, 1), and JourneyResultFragment (1, 3). SheetStateObserver also needs it: it casts the state to float and compares it with 3.0f, which I'll simplify to an int comparison with STATE_EXPANDED. Files that lack the import need it added. I'll also search the rest of the project for other raw state integers. There's no logic change, so tests should pin the existing behaviour. Scrolling the map collapses a half-expanded or expanded station card. It collapses only a half-expanded route card. A hidden sheet is never reopened.